The race controller no longer builds against the reworked track, car, geometry and resource code. It still uses the old vector type, the old trig-table package, the old resource-opening and image-loading calls, and the old names for track queries, car position and steering state, camera setup, viewport key state and the shared screen flags. It needs to compile and run against the current APIs with unchanged behaviour. The starting grid, car-to-car collision pushes, nitro shake, first-start brake hint and speedometer needle should all work exactly as they do today.

This class drives the race. It reads the target frame rate from the driver config during loading and places the cars on a staggered grid, alternating left and right of the centre line at a quarter of the track width scaled by 20. Each frame it pushes overlapping cars apart sideways, flags nitro when the player's heat hits the maximum, and shows the brake hint once after the start banner. It picks the speedometer sweep from the selected car. All of this goes through names that the surrounding code has since replaced. Vectors are `BufferPool`, track queries are `pointAt`, `trackPosOf` and `trackWidth`, and the car fields are `worldPos`, `lookPos`, `tilt`, `segmentDistances` and `lane`. That is why the class breaks.

The new `Track` holds the loop's geometry and exposes `width` and its lateral-point lookup under new names. `Car` keeps its position in `curPos` and already uses `Vec3` and `engine.math.TrigTable`. I do a straight rename pass: `Vec3` for the temporaries, `sidePoint` for `pointAt`, `locate` for `trackPosOf`, and `width` for `trackWidth`. The car fields become `curPos`, `turnLevel`, `sideFactors` and `segment`. For the camera I set `Car.worldOrigin` from the player's `curPos` and `Car.camDirection` from the player's `heading`, where the old code used `lookPos`. The viewport field becomes `keyState`. The screen-level statics become `dm`, `DEVICE_FEATURES`, `isShowMessage` and `playerCar`. `ResourceLoader.readBytes` and `host.loadImages` replace the older loading calls. I could add compatibility aliases in `Track` or `Car` instead, but that would keep two vocabularies alive. The other classes have already moved to the new names, so renaming here is cleaner.

Only the names change. The arithmetic stays the same. The grid still adds 2516582400L per car index to the start position, and the sign of the lateral offset still follows `i % 2`. The tilt term in the collision check is still `halfWidth * factor[abs(level)] >> 20` and is negated when the level is below zero. Only the player's car gets it, and each car's centre is still shifted by half of it. The separated cars are still re-placed with the negated lateral offset. The old `lane` argument becomes `segment`. I read that third parameter as a segment hint for the lookup, and the grid code keeps passing 0 for it. I still need to confirm that `sidePoint` and `locate` take their arguments in the same order and the same fixed-point scale as the old calls.

There are a few edge cases. `sideFactors` is indexed by the absolute turn level, so its length must cover the largest level a car can reach. The old table had the same risk, but I should check that the new array is at least as long. A car already past the window after `locate` is still shown at a negative distance. `Track` sets the window to half the lap length, which I assume is what the old value meant. I also need to check that `worldOrigin` and `camDirection` take arguments of the same kind that `cameraTarget` and `cameraOrigin` did: a full vector first, then an x/z pair.

Beyond this class, the screen-level statics and `loadImages` have to exist under the new names on the canvas and host classes. `ConfigReader` must accept the byte array that `readBytes` returns. `Track.offsetAt` must still return a vector whose x and z are added to the car's position for placement.

A test should pin the grid first. Cars with even indices sit on one side of the centre line and cars with odd indices on the other, at `width / 4 * 20`, and each car's `distance` and `lastPosition` agree with `locate` on its placed position. Two cars overlapping sideways should separate, and their `curPos` should match `sidePoint` at the new lateral offsets. The frame rate should still be read from `basic.fps`. The brake hint should appear only the first time a race starts. Nitro should set the shake flag.